AppListPresenter.getAppList names its parameters context and page, which suggests an Android Context and a page number. The values it actually forwards are a search keyword and a list type. The names should say so, so that callers pass the right values and readers understand the request.

Right now getAppList(String context, int page) passes both arguments unchanged to mModel.getAppList and subscribes, and success is delivered to mView.getAppListSuccess. The names are wrong. A String called context looks like it wants something Android-related, and an int called page reads as pagination. I'm fairly sure they are really a search keyword and a type filter. The sibling presenters have the same kind of drift. SmallManagerPresenter and SmallToGamePresenter take phone or serverId where the value is really an mUid, and SwitchAccountPresenter takes pwd and extinfo where the values are uid and token. So I'm aligning all of them in the same pass.

The fix is a rename to keyword and type, with the types kept as String and int and the call order unchanged. Behavior doesn't change, so call sites should still compile. I still need to check that the model method's parameter names and the API field names agree with keyword and type. I also need to check callers that pass a page counter, since they would be passing the wrong value. A test should confirm that both arguments reach mModel.getAppList unchanged and in order.